Two statements in the Firebase messaging service run past the project's line-length limit: the return that builds the notification's PendingIntent, and the return in hasDeepLink. They should be wrapped so the file meets the style rules, with no change in behaviour.

The first statement returns PendingIntent.getActivity with request code 0, the intent (already flagged with FLAG_ACTIVITY_CLEAR_TOP) and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, all on one line. hasDeepLink returns true if data contains "action", "result_url" or "offer_url", also on one line. Both are probably too long for the style check.

I could pull the flags into a local variable, or put the three deep-link keys in a set and test against it. Either adds structure for no gain and risks changing meaning. Instead, I break the first call after the intent argument and the second expression before the last ||, using continuation indent. The flags, request code, key names and the order of the OR checks all stay the same. No new test is needed. The existing notification tests plus a clean style-check run are enough to confirm that nothing moved.